When the hosting activity is destroyed, the shell has to clear its dialog change listener and reset the session controller. Today this needs a bulky application-wide lifecycle callback full of empty overrides, which also has to unregister itself and compare every activity. The cleanup should be tied directly to the activity's own lifetime, with the same teardown behaviour as now.

Right now the setup method registers an anonymous Application.ActivityLifecycleCallbacks on the application. Only onActivityDestroyed does anything. It checks that the destroyed activity is ours, unregisters itself, sets dialogs.onChange to null and calls controller.resetState(). The other six callbacks are empty stubs. So the application has to send every activity event through this object just to catch one destroy, and if the identity check or the unregister ever goes wrong, the callback leaks or fires on the wrong activity.

I would rather hook into the activity's lifecycle coroutine scope. LifecycleScopes.of(activity) probably hands back a scope whose job finishes when the activity is destroyed, though I still need to confirm that it cancels at destroy and not earlier, for example at stop. I get its Job through kotlinx.coroutines.JobKt.getJob and put the same two cleanup steps in invokeOnCompletion. Because this is Java, the lambda has to return kotlin.Unit.INSTANCE. The handler belongs to this one activity's job, so there is no identity comparison and nothing to unregister by hand. After this the Activity, Application and Bundle imports are unused and can go. A test should destroy the activity and check that dialogs.onChange is null and that resetState ran exactly once. It should also check that destroying some other activity does not trigger the cleanup.